The result callbacks in the login, registration, OTP and PIN flows name their single `invoke` parameter `p1` or `p`. The names say nothing about what the value is, and they differ from one callback to the next. Every callback should name this parameter the same way, so that readers know it is the response being handled and the flows are easier to maintain.

In `LoginOtpProgressCallback`, `invoke(p1: Any?)` receives the network result. It checks the result with `PanaGroupUtils.check`. Then it casts the result to `LoginResponse` in mode 0, to save the session and open the dashboard, or to `OtpSessionResponse` in the other modes, to pass `otpSessionId` to `SetNewPinActivity`. The sibling callbacks do the same, but some call the parameter `p` and others `p1`. That looks like arbitrary naming, not meaning. I will rename it to `result` everywhere and leave the behaviour alone: same mode branches, same casts, same intent extras, same loader handling.

The parameter is overridden from a function type, so Kotlin lets the name change without touching callers. Callers probably pass it by position, but that is worth a quick check. It could be tempting to also tidy the casts or merge the repeated `check` calls, but I keep this to a rename so review stays trivial. No new test is needed. The existing flows should compile and behave as before, and any tests around these callbacks should pass unchanged. I will rename every use of `p1` within `invoke`, including both casts, so no stale reference is left.